LocaleUtils passes locales around in a project-specific AppLocaleList wrapper, and callers have to reach into its impl field to get language tags. The rest of the code is moving to standard AndroidX types. LocaleUtils should take and return the AndroidX locale list type instead, so callers no longer depend on the custom wrapper.

Right now getAppLocale builds an AppLocaleList from the configuration's language tags. setDefaultLocale and applyLocale go the other way: each reads locales.impl.toLanguageTags() and turns the result into a platform LocaleList. Going through that impl field ties every caller to the internals of a wrapper that copies what androidx.core.os.LocaleListCompat already offers. I'll switch the three signatures to LocaleListCompat. The conversion through language tags stays, using LocaleListCompat.forLanguageTags on the way in and its own toLanguageTags on the way out. I'm not calling LocaleListCompat.wrap or unwrap, because keeping the tag round-trip means the platform LocaleList handling stays exactly as it is now. copyLocales doesn't change.

Every caller that passes or receives an AppLocaleList has to move to LocaleListCompat. After that, AppLocaleList may have no users left, which still needs a look. The module also needs androidx.core on its classpath. A test should check that getAppLocale followed by applyLocale gives back the same locale order. An empty list should still set an empty configuration locale list.